Confirmation dialogs across the app are opened through a helper named FlashlightHelper. These include the usage-access prompt for app lock and the delete confirmations. The name says nothing about what the calls do and misleads anyone reading them. Callers should use a helper whose name matches its dialog purpose, with dialog behaviour unchanged.

Today StaySafeActivity shows its usage-access prompt through FlashlightHelper.showConfirmDialog. It passes the app_lock_permission string, a null message and a click listener. The listener starts the usage-access settings screen with request code 2222 and shows the enable-permission toast. The same static call appears in HotToolsActivity, CommonOptimizedActivity, CompleteActivity, MainActivity and InstalledFragment. The delete flows in BlurryPictureListActivity, ApkFilesFragment and CachePhotoListActivity use it too. A dialog utility living under a flashlight name is simply misleading.

The dialog code is moving to DialogUtils in the same helper package, so every caller switches its import and call site. The argument lists and listeners stay the same, including the five-argument form with a confirm-button label that the delete screens use. I keep this a pure rename with no behaviour change. The 2222 request code must still match onActivityResult. Afterwards I need to grep for any remaining FlashlightHelper.showConfirmDialog references. The real check is that the project compiles and each dialog still appears with the same text and actions.